In the card-message rendering code for chat, several local variables have names that say nothing about what they hold. In the reminder card there is `time1`, in the service-recommendation card there is `type1`, and in the service-card tap handler there is `bundle55`. Anyone reading or changing these branches has to trace each variable back to learn what it is, and names tied to a message-type number are easy to confuse. The variables should get names that describe their role. Rendering, tap behaviour and the data passed to the service detail page must stay exactly the same.

The card-building method switches on message type. In the reminder branch (case 8), the time comes from `message.getTime()`. It is reformatted from "HH:mm:ss" to "HH:mm" inside a try/catch, and then appended after the date on the "提醒时间" label. The variable holding it is `time1`. The service-recommendation branch builds a Gson `TypeToken` for `MessageType55Model` into `type1` and passes it to `fromJson`. In the click handler, the service card's first list item is copied into a `PersonalPackageInfo`. That object goes into `bundle55` along with the `onlyRead` flag, and the bundle is handed to `FragmentMrg.toFragment` for `ServiceDetailsWebFrag`.

None of this is broken. The cost is readability. `time1` and `type1` suggest that a `time` or `type` variable exists somewhere else, and a reader has to check whether they are related. `bundle55` encodes a magic message-type number rather than a purpose. I will rename them to `remindTime`, `modelType` and `serviceDetailBundle`, because each name says what the value is for at the point where it is used.

I am deliberately doing only a rename. I could pull these branches into helper methods or share the `MessageType55Model` parsing between the render path and the click path, since the comment there already notes that dataStruct is parsed again on each tap. That would widen the change and carry a risk of behaviour drift in a large switch. Java locals are scoped to the block that declares them, and the switch cases share one scope. So before choosing each name I need to confirm that nothing in the same scope or an enclosing one already declares it, or the code will not compile. The new names are specific enough that a clash is unlikely, but I will still check. Each rename also has to cover every use, and all uses sit within a few lines: the reformat and the setText for the time, the `fromJson` call for the type, and the two puts plus the `toFragment` call for the bundle.

No new behaviour needs testing. Compiling the project is the main check. Beyond that, a quick manual look is enough. The reminder card should still show date plus "HH:mm", the recommendation card should still populate from the model, and tapping it should still open the service detail page read-only with the same package info.